The hello-app request no longer fits the reorganized request layer: its base class now lives in a different package, the hook for building the message has a different name, and the session state exposes the app's display name and build number through different accessors. The hello message should keep carrying the same app name, version, build, platform, station id, application and app type.

Today HelloAppRequest imports ApiRequest from the usecase package and overrides createRequest. It reads everything through a sessionStore field: the name comes from getAppName, the build number from getBuildNumber, and the version, application and app type come from the state. The station id comes from the auth store. The base class is moving to the request package, and its subclasses now override a different message-building method and use a field called session. So this class stops compiling as it stands. HelloAppTask already builds it with new HelloAppRequest(session). The state also names things differently now. ConfigChecker checks getDisplayName, so I read the name from that. For the build number I use getVersion. It goes into an int, so it is probably the numeric build, separate from the string getAppVersion.

I could add getAppName and getBuildNumber back as aliases on SessionState. That would leave two names for the same value, so I follow the new names instead, as ConsumerStationRequest, ConsumerTokenRequest and MembershipsRequest do. The fields I set and the way the combined name/version/build field and the "Android %s" platform string are formatted stay as they are. ConfigChecker now notes that it does not check the build number, so getVersion may hold only its default here. I still need to confirm what that default is. A test should build the message from a stubbed session and check the joined name field, the platform string for a given SDK_INT, and that the station id comes from the auth store. It should also check that the application and app type come through unchanged.